The coroutine helper class relies on unclearly named classes, `ac.p_2`, `rb.d_2` and `c_2`, for continuation wrapping. Readers cannot tell what these calls do. It should expose the same two wrapping helpers in terms of the standard Kotlin coroutine types, so the code is readable and maintainable.

Today `wrapContinuationWith` takes a `p_2` and a `d_2` and delegates to `c_2.a`. `wrapContinuation` delegates to `c_2.b`. From the parameter names, `p_2` is probably a two-argument suspend lambda and `d_2` a continuation. That makes `c_2.a` likely create an unintercepted coroutine and `c_2.b` intercept a continuation. I plan to type the parameters as `Function2` and `Continuation` and call `IntrinsicsKt.createCoroutineUnintercepted` and `IntrinsicsKt.intercepted` directly. I won't keep a local wrapper around them.

`CoroutineHelpers` extends `CoroutineSuspendHolder`, and that class currently extends `c_2`. It has to drop that superclass and read the suspended marker through `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in place of `a_2`. Callers of these helpers still need a check that they pass matching types. A test should pin down two things. The wrapped continuation must still resume the lambda with `obj`, and `getSuspendedMarker` must return the same marker the runtime uses.